The leaderboard screen calls Firebase Realtime Database and Android support-library APIs through short, unclear names such as `d_2`, `n`, `g`, `.a(...)`, `.b(...)` and `e()`. That makes it hard to tell what a call does, for example which query it builds or whether a listener fires once or keeps watching. It also keeps the screen tied to names that do not match the documented library API. Its calls should use the libraries' real, documented names, with the leaderboard behaving exactly as it does today. This matters so the code can be read, reviewed and maintained alongside the other screens being cleaned up.

Today the leaderboard activity talks to Firebase and the support library entirely through opaque identifiers. The fragment manager is fetched with `e()`, both for the pager adapter and for showing `NameDialog`. The top-scores query is `getSessionScoresRef(this).b("score").a(3).b(new n() {...})`, and it has two overloaded `a(...)` callbacks taking `a_2` and `b_2`. The snapshot is read with `dataSnapshot.a(new g<HashMap<...>>() {})`, and saving the name is `d_2` with `.a("name").a((Object) name)`. The personal-scores task runs on `io.a.a.a.a.c.a_2.b`. None of this says what it does. The comment above the query is the only place that explains it orders by the "score" child and limits to three.

The fix is to spell each call out with the real API it corresponds to. `d_2` is `DatabaseReference`, `n` is `ValueEventListener`, `g` is `GenericTypeIndicator`, `a_2` is `DataSnapshot` and `b_2` is `DatabaseError`. The first `b("score")` is `orderByChild`, `a(3)` on the query is `limitToLast(3)`, and the final `b(listener)` is `addListenerForSingleValueEvent`. On the snapshot, `a(...)` is `getValue`. On a reference, `a("name")` is `child` and `a(Object)` is `setValue`. `e()` is `getSupportFragmentManager()`, and the executor is Fabric's `AsyncTask.THREAD_POOL_EXECUTOR`. The two overloaded `a` callbacks become `onDataChange` and `onCancelled`. I keep the `(Object)` cast on `setValue` as it is, so the call stays the same one.

I'm not changing behaviour, only naming, so I don't restructure anything. It would be tempting to rewrite the query or the listener, for instance to pass an empty list when the map is null or to fill in the empty `onCancelled`. That would mix a behaviour change into a rename and make review harder. The comments already describe those behaviours, so I leave them alone. Choosing `limitToLast` over `limitToFirst` matters. With `orderByChild("score")` ascending, the last three are the highest scores, which fits a leaderboard, and I need to be sure `a(3)` really maps to that before writing it. Likewise the final `b(...)` has to be the single-value variant, not `addValueEventListener`. Elsewhere `a(this)` on a reference turns out to be the persistent listener, so the two letters are not interchangeable.

The same types leak into other places, and they have to move together or nothing compiles. `SessionScoreUtils` uses `d_2`, `n` and `a_2` for `SessionScoreListener` and the TopScores write. The dashboard activity uses `b(...)` and `c(...)` for fragment transactions and the Helpshift `w` class. `ProfileFragment` overrides lifecycle methods as `b`/`a` and uses `k()`/`l()`. `AppUtils.getSessionScoresRef` and `getUserSessionScoresRef` probably need their return types checked, and any remaining callers still need a look.

For tests, the point to pin down is that behaviour is identical. The top-scores callback should still receive three entries ordered by score, and it should not be called at all when the snapshot is empty. The listener should be attached once, not kept alive. `saveName` should write only the "name" child, and only when logged in. Personal scores should still load off the main thread and be delivered to the callback.